The home navigation activity has stopped compiling. Its calls to the home navigation screen composable, to the view model's top app bar background callback, and to the deferred intent builder use argument names that no longer exist, because those parameters have been renamed. The activity needs to follow the new names so the build passes again. The screen content, which tab each bar change is reported for, and the intent target and extras must behave exactly as they do today.

The activity calls HomeNavScreen with named arguments screenFragmentsProvider and viewModel. It reports top bar transparency to onTopAppBarBackgroundChange with homeNavTab set to HEB or FAVOR. Its companion builds a DeferredIntent.Builder with destinationClass set to the activity class and extras defaulted to an empty Bundle. Kotlin matches named arguments by name, so once those callee parameters are renamed to provider, model, screen and target, every one of these calls stops compiling even though the types have not changed. The same rename sweep shows up in HomeNavScreen itself, which already refers to model and provider internally.

I could switch to positional arguments so future renames can't break these calls. But named arguments here make the HEB and FAVOR tagging and the builder's target and extras obvious at a glance, so I'll keep them and just update the names. Nothing else in the activity should move. The extras ?: Bundle() fallback stays, so the builder still never receives null. The HEB and FAVOR values stay with their own handlers. Setting content before the PTA sheet check keeps its order. Other callers of onTopAppBarBackgroundChange and DeferredIntent.Builder elsewhere in the project probably need the same update and still need a look. A test should pin down three things: the builder targets HomeNavActivityImpl with an empty Bundle when extras are null, each handler reports its own tab, and the activity compiles against the renamed signatures.